When the change-account-name dialog is recreated, for example after a configuration change or process restore, renaming the ISK account no longer updates the ISK savings details screen behind it. The new name is submitted but the screen keeps showing the old name. The rename result should reach the ISK screen even when the dialog has been recreated.

Today `showMessage` in `P27ChangeAccountNameDialogFragment` forwards the submitted name only through `listener?.onAccountNameChanged`. The factory assigns `listener` directly on the new instance, so it is probably a plain field that does not survive the framework recreating the fragment. After recreation it is null and the result is silently dropped. The target fragment is different: it is set with `setTargetFragment(fragment, 0)`, and the fragment manager restores it. That makes it the one handle I can rely on.

I do not want to rework the delivery into a request-code result or add a new callback interface on the caller. Instead, when `listener` is null, I cast `targetFragment` to `P27IskSavingsDetailsFragment` and wrap it in an `IskAccountNameListener`. That is probably the same listener type the ISK screen would have passed in originally, so both paths behave the same. If the target is some other screen, the safe cast yields null and nothing is called, which matches today's behaviour for non-ISK callers. I also need to update the factory comment, which currently says the result never goes through the target fragment. A test should recreate the dialog with an ISK target, submit a name, and assert the ISK screen receives that exact name before dismissal.